PendingApproverResponseHandler routes string building through an unclear helper, d0_2.o, just to append "|Action" to a non-empty DisplaySequence. The intent is hidden and the code depends on that helper. The same codebase-wide cleanup should state the concatenation directly, with behaviour unchanged.

Inside the display-order loop, PendingApproverResponseHandler reads TableName and DisplaySequence from each row. An empty sequence is kept unchanged. A non-empty one is replaced by d0_2.o(sequence, "|Action"). Other call sites, such as JsonFieldHelper.concat, treat d0_2.o as plain two-string concatenation, so I am replacing it with sequence + "|Action". The helper's name says nothing, and calling it for a simple append hides what the code means. Sibling handlers like ApproverResponseHandler and ApproverJsonHandler get the same rewrite, so the pattern stays consistent.

The empty-string guard stays as it is, so empty sequences still reach the next step without a suffix. The loop still advances only through the returned position. A null DisplaySequence would now turn into "null|Action". I should check whether d0_2.o handled null any differently, though getString probably never returns null here.

The comment should describe the plain append. If this file no longer uses d0_2 anywhere, its import can go.

A test should pin down that a non-empty sequence like "1,2" becomes "1,2|Action" and that an empty one stays empty.